Clean up the chat-driven punishment flow in the punishment UI manager. The duration step stores its parsed value through a throwaway local. The reason step has a redundant instanceof Player check that can produce a null punisher UUID even though the staff member is always a player. Simplify both without changing behaviour.

In the AWAITING_DURATION stage, the result of TimeUtils.parseDuration(message) goes into a local `duration` that is used only once, to set context.duration. In AWAITING_REASON, the punisher UUID comes from `staff instanceof Player ? staff.getUniqueId() : null`. The comment there already says the event player is always a Player, so the null branch can never be taken. It only suggests a null punisher is possible, which might lead later code to add pointless null handling.

I'll assign the parse result straight to context.duration and take staff.getUniqueId() directly. I'm keeping the rest as it is. The stage transition, the messages, the lack of duration validation, and the `reason` alias all stay unchanged. I'm not touching validation because this is a cleanup, not a behaviour change. A test should check that after the duration and reason messages, the punisher UUID equals the staff player's UUID and the stored duration equals what parseDuration returns for the input.